The app's own small helper classes live in packages that belong to third-party libraries, such as androidx.constraintlayout.core.motion.utils, androidx.camera.camera2.internal, android.support.v4.media and com.facebook.react.modules.storage. They are all named a_2, and their methods have one-letter names like c, e and a. Call sites such as the rich-text toolbar setup in ShareScreen cannot be read without opening the helper. The app code could also clash with, or be confused for, the libraries themselves. The helpers should sit under the app's own packages, with names that say what they do. Behaviour must stay exactly the same.

In ShareScreen, the rich-text toolbar setup builds twelve FontDrawable glyphs: bold, italic, underline, numbered list, bullet list, the three alignments, font colour, font size, background colour and link. Each one goes through androidx.constraintlayout.core.motion.utils.a_2.c(context, R.color.black, builder). That call resolves the colour resource with ContextCompat.getColor, sets it on the builder and builds it. The helper is ours, but it sits in a library's package under a meaningless name, so every line reads as an opaque call into ConstraintLayout.

The same class also holds e, which puts picked text into a TextInputLayout's EditText and dismisses the dialog. The year, year-range, experience-choice and multi-choice picker listeners use it. Three other classes have the same shape. One in androidx.camera.camera2.internal takes the substring after the first separator and sets a PlayerView's volume. One in android.support.v4.media adds the last reaction count to a list and puts the list on an Intent. One in com.facebook.react.modules.storage builds a two-entry ContentValues. These helpers are probably in foreign packages only because of where they were first put. Nothing in their bodies depends on those packages.

The cleanest fix is to move each class into a package we own and name it after its job. The glyph-and-picker class becomes GlyphAndPickerHelper in com.ms.engage.ui, with buildInColor and setPickedTextAndDismiss. The domain and volume class becomes DomainAndVolumeHelper, with afterFirst and setPlayerVolume. The reaction class becomes ReactionCountExtras.addCountAndPutList. The ContentValues class becomes TwoEntryContentValues.create in com.ms.engage.profileImageDownloader, next to ProfileImageDB, its caller. I could instead inline the bodies at each call site, which are one or two lines each. But the ShareScreen block alone would repeat the ContextCompat.getColor and setColor chain twelve times, and the picker dismissal is shared by several listeners. Keeping named helpers keeps one place to change. I keep every signature and body as it is, so only names and packages change.

The behaviour to protect is small but exact. afterFirst adds the offset to indexOf's result. ForgotPasswordScreenOld already checks for a "." before calling it and falls back to an empty server URL. I leave that check alone. In MultiChoiceDialogListener, the empty-selection path passes the empty str straight through, and that stays. ShareScreen keeps passing the same context and R.color.black for every glyph. The first call uses a local context variable, while the rest call activityRef.get() each time. I don't tidy that now, to keep the change to renaming only.

Every caller has to move to the new names. That means ShareScreen, the picker listeners, ForgotPasswordScreenOld, CompanyNewsScreen and ProfileImageDB. ProfileImageDB also loses its import of com.facebook.react.modules.storage.a_2. Callers outside com.ms.engage.ui need imports for the new classes. I still need to search the whole project for any remaining a_2 references, including setPlayerVolume's old name b and callers of the other helpers. I also need to check for reflection or ProGuard rules that name the old classes.

For tests, I want to pin down three things. afterFirst("a.b.c", ".", 1) should give "b.c". setPickedTextAndDismiss should set the EditText text and call dismiss once. TwoEntryContentValues.create should hold exactly the two key/value pairs. A quick check that buildInColor returns a drawable with the resolved black colour would cover the toolbar path. The build compiling with no leftover a_2 references is the main guard against missed callers.